Our HTTP response listeners implement an opaque callback type, `b.f`, whose methods are overloads named `a` and whose body reading goes through `response.n().s()`. That makes the code hard to read and tied to an unclear dependency. Callbacks should use the standard OkHttp callback API instead, with behaviour unchanged.

The login-polling listener implements `b.f` and overloads `a`: one overload takes a `b.e_2` and an IOException, the other a `b.e_2` and a `b.z`. It reads the body with `response.n().s()`. Those names say nothing, and the two callbacks can only be told apart by their parameter types. The need is to bind to `okhttp3.Callback` directly. Keeping a local adapter over `b.f` would leave the unclear type in place, so I am not doing that. The mapping is mechanical: the IOException overload becomes `onFailure(okhttp3.Call, IOException)`, the response overload becomes `onResponse(okhttp3.Call, okhttp3.Response)`, and the body is read with `body().string()`.

The bodies stay as they are. `hideLoading()` still runs on both paths, and `responseText` is still parsed as JSON. Every other listener that implements `b.f` has to move in the same step, because they all share the callers that enqueue requests. Those callers probably need to build requests with a real OkHttp client, and that still needs a look. A test should check that a failure hides loading and that a 200 JSON reply sets `responseText`.